The incremental trend-structure update does not match the from-scratch analysis. When segments arrive one at a time, every segment after the unchanged prefix is turned into a stroke, including unconfirmed ones and confirmed ones that come after an unconfirmed one. Each segment's finished state and finish index are also lost. So a live chart can show trend structures that a full recomputation over the same bars would never produce. The incremental result should always equal the from-scratch result. This part of the kernel should also use the same public bar, pen and pivot-config types as the rest of the pipeline.

Right now `updateScanState` takes a `ChanScanState` and `LongSlots`. It keeps the already-converted `scanSegments` for the common prefix. Every later segment, up to `segments.size`, becomes a `ScanSegment` with a hard-coded `true` flag, and `finished` and `finishedAtIndex` are never carried over. The result goes through `ChanStrokeBuilderPipeline.buildIncremental` and `ChanClassifier.instance.classify`. The batch path in `analyze` goes through `ChanClassifier.prepareSegments` instead. As I understand it, that keeps only the leading run of confirmed segments. `SegmentBuilder.buildSegments` does the same with `takeWhile { it.confirmed }` and checks `finished`/`finishedAtIndex`. The two paths filter differently and carry different fields, and that is where the divergence comes from.

I want the incremental path to follow the batch rules exactly. First I count the leading confirmed segments with `indexOfFirst { !it.confirmed }`, falling back to the full size when every segment is confirmed. Only that many segments become pens. A pen built from a segment carries `finished`, `confirmedAtIndex` and `finishedAtIndex`, so later stages that look for finalized strokes see the same data as in batch mode. For reuse, I keep the first `minOf(unchangedPrefix, confirmedCount, state.pens.size)` old pens and convert only from there. Taking `state.pens.size` into the minimum matters. Without it, the count passed to `take` could run past the pens that were built when the old state stopped at an earlier unconfirmed segment. Starting the loop at `pens.size` means no index is skipped.

The stroke-builder pipeline is replaced by the pen segmenter, advanced from the prior `sequence`, with its output mapped back through the classifier's segment conversion. I considered keeping the old pipeline and only fixing the filter. But the incremental and batch paths would still be two separate algorithms that happen to agree today. Running the same segmenter both ways removes that risk. The state type becomes `ChanTrendStructureState` and takes a counter in place of slots. Because the state is now an internal detail of the buffered pipeline, `updateScanState` and `updateState` become `internal`.

One edge case is when fewer than three pens remain. No segment can form then, which matches the `size < 3` early exit in `SegmentBuilder`. I return a state holding only the input and the pens, and I skip the segmenter. A rewrite that shrinks the confirmed run below three must also drop any previously computed sequence, not keep stale output. The early return at the top still applies when nothing changed.

The rest of the file moves to the consolidated types. `SegmentPivotConfig2` becomes `SegmentPivotConfig`, and the range context is now built from `allLineOverlap`, `enterLeaveSameDirection` and `timeValidityEnabled`. The pivot scanner runs through `ChanPlanner.plan`. The state is `ChanTrendPivotState`, whose entry field is `trend` and whose accumulated pivots are read as `output`. `ChanClassifier` is used as an object, not through `instance`. `MarketData2` becomes `MarketData`, and the trade-point lists use a plain `map`. Pivot `children` apparently needs a mutable list now, so `attachSegments` has to produce one. Every caller of these signatures still needs a look.

A test should feed a segment sequence through repeated updates and check that the resulting trends equal a single from-scratch run. Cases to include: an unconfirmed segment followed by confirmed ones, where nothing after the first unconfirmed segment should be used; a change inside the prefix that forces pens to be rebuilt; a shrink to fewer than three confirmed segments; and segments whose finished flags differ, to confirm those flags reach the pens.